Field components style their text views in two ways. Some call applyTextColor on the view as a receiver, while others pass the view in as an argument. FieldResult is also created without a stated type. Make the radio field match the extension style used elsewhere, and make the type explicit.

In RadioFieldComponent, the errorView, requiredView and titleView blocks each call applyTextColor(this, design.validator) or applyTextColor(this, design.storage), passing the view as a plain argument. Other fields, such as MultiSelectField, ScreenshotField and NpsField, already call applyTextColor as an extension, as in tvTitle.applyTextColor(design.storage). The helper is probably being moved to extension form across the project, likewise dpToPxInt and tintCursorDrawable in TextFieldStyler. Once that happens the two-argument calls may no longer resolve, so every call site has to switch. Inside apply, I write this.applyTextColor explicitly so the receiver is clear.

fieldResult = FieldResult(field) likely relies on inference that may stop working once FieldResult's generic signature changes. I'll spell out FieldResult<Any> here and in the other field classes. Behaviour should not change: the same colours, sizes and typefaces still apply. A test should check that the error, required and title text colours still follow design.validator and design.storage.